On the health insurance card scanner screen, several configuration options set by the integrator have no effect. These are the cancel button title, the colour of the top bar buttons, the top bar background colour, the finder hint text and its colour, and the title of the button that enables the camera. The screen keeps its default texts and colours whatever is passed in. Integrators need these options to take effect so they can localise the scanner and match their app's branding, and so the configuration API does what it says.

Right now `applyConfiguration` in the camera fragment walks the configuration map and handles only the keys the camera view and the presenter understand, such as the detection status texts. Every other key falls through the `when` and is ignored, and the doc comment says as much. None of the top bar, finder hint or enable-camera keys has a property on `cameraView`, so nothing currently consumes them.

The camera view's layout already contains the widgets involved, with ids `cancelBtn`, `flashBtn`, `cameraTopToolbar`, `finder_description` and `enableCameraBtn`. I could add dedicated properties to the camera view the way the detection status texts work. That is more surface for plain cosmetic settings, though, so I'll use `findViewById` on `cameraView` directly inside the existing `when`, casting each value to String or Int as the other branches do. `TOP_BAR_BUTTONS_COLOR` has to colour both the cancel and flash buttons. The top bar background is set on a plain `View`. One subtlety is the finder hint: `finder_description` probably also shows detection status messages. That means the configured hint is visible only until the first status update overwrites it. I'll note that in a comment rather than try to restore the hint. The doc comment needs updating so it lists what still has no taker: overlay colour, finder line, camera explanation text and validation type.

A test should start the scanner activity with all six options set. It then checks the text of `cancelBtn`, `enableCameraBtn` and `finder_description`, and the finder text colour. It also checks that both top bar buttons carry the buttons colour and that the toolbar background is a `ColorDrawable` of the configured colour. This needs `TextView` imported in the fragment.